The recipe square page reads its load options (for example the `tab` query parameter) by casting them to a plain UTSJSONObject. That cast does not match what the framework passes to onLoad. The page should read its query parameters through the framework's own options type, so that `?tab=` handling works.

Right now the onLoad handler in GenPagesRecipeSquareIndex casts its `options: Any?` to UTSJSONObject and then calls getString("tab"). The framework hands onLoad its own options object, so treating it as a generic JSON object fits badly. The cast is probably where things break, rather than anything in the parsing that follows. The purchase-confirm page uses the same pattern, and the stock-detail page already imports OnLoadOptions, so the consistent fix is to cast to OnLoadOptions and import it from io.dcloud.uniapp.framework. I won't convert the object to JSON myself or read fields reflectively.

getString stays the accessor, and nothing after the cast changes. The null check still guards the cast, and an empty `tab` is still skipped before parsing. Other pages that cast onLoad options to UTSJSONObject need a look for the same fix. A test should open the page with `?tab=` set to a valid index, with an empty value, and with no query. It should check that the right tab is selected in each case and that nothing throws.